In the heart-rate branch of HealthScoreHrTempView, the variable that holds the largest of the four heart-rate zone values is called `range2`. It sits next to `range3`, `range4` and `range5`, which are only temporary zone values, so a reader can take it for just another zone instead of the shared divisor for all four progress bars. I want this code renamed so the divisor's role is plain from its name. Behaviour and displayed values must not change.

When scoreType selects heart rate, the view reads `hr.fatBurnHr`, `hr.cardioHr`, `hr.sportHr` and `hr.maxHr`. It keeps a running maximum in `range2`, which starts at the fat-burn value, and raises it whenever `range3`, `range4` or `range5` is larger. It then sets a floor of 1 so the later division cannot divide by zero. Each progressCombo gets `(100 * zone) / range2`, which makes the largest zone show 100 and the others show their share of it. The trouble is only the name. `range2` looks like one of the numbered zone copies, but it is really the maximum that all four bars are scaled against.

I'll rename `range2` to `maxZone`. I'll update the comment above it and all four `setProgress` calls, and keep the `range3`–`range5` temporaries as they are so nothing else moves. I considered folding the comparisons into nested `Math.max` calls. I'm holding off on that because it changes the form of the logic, and I want this to be a pure rename. The floor-of-1 check stays exactly where it is. It covers the case where all four zones are zero, and without it the division would throw.

Nothing else reads this variable, since it is local to the method. A test, if one is added, should check that zones 30, 60, 15 and 0 still give progress 50, 100, 25 and 0. It should also check that all-zero zones give zero progress and do not throw.